The pairing bike list view model does not build. Its bike-list imports point at names that probably no longer resolve, and the "final list" log line calls something that is not a logging function. The screen should compile again and log the loaded bikes at debug level.

The view model imports GetBikeListUseCases and OnBikeSelectedUseCase from the sportstrackingdata.bike package. I need to check those names, but the classes that seem to fill those roles there now are BikeListRepositoryHolder and BikeListRepositoryWrapper. I could rename every use in the class, including the constructor parameter type for getBikeListUseCases. Instead I'll import the new classes under the old names with import aliases. That keeps the rest of the class as it is and matches how the auth code aliases its imports, though the constructor's parameter types become the new classes for whatever wires this view model up. Before relying on the aliases, I still need to confirm that the methods the view model calls exist on those types.

The success branch calls Logger.trees("final list = …"). trees is the @Volatile array of LogTree, not a function, so that call cannot compile. The intent is clearly a debug message, so it becomes Logger.debug, which I expect is the companion's broadcast debug call. The reducer call before it and the ErrorResult branch stay as they are. A test should check that a successful result puts the final bike list into the state through setBikeListReducer.